The access service and its request code describe a sign-in license with their own vocabulary: the user id, the extra ticket, the sign-in server and whether that server is the release one. The license class does not speak that vocabulary and cannot record the server or release setting. The service also needs a log line for the license that carries no tickets.

Today the license holds authType, appId, userId, token, sessionKey and thirdToken (which defaults to an empty string). isValid needs a non-empty userId and token. The access-side code is written against other names: a uuid for the user, setUid, an "extra" ticket, a base URL and a release flag. So the class has to meet those names. I add aliases that delegate to the existing fields. getUuid returns userId, setUid calls setUserId, and getExtra returns thirdToken. I don't rename setUserId or setThirdToken, because ServiceStub.open and probably other callers still use them. Only baseUrl and release are genuinely new state. By default baseUrl is null and release is false.

For logging, getLicenseInfo prints only authType, appId, userId, baseUrl and release. It leaves out token, sessionKey and thirdToken. isValid does not change. The first open overload, the one that takes baseUrl and isRelease, probably should fill in the two new fields, and that still needs a look. Tests should pin down that setUid makes getUuid return the same value and that getExtra mirrors thirdToken, including the empty default. They should also check that getLicenseInfo contains none of the ticket values.